The gift history row does not extend the standard RecyclerView.ViewHolder. It extends a base type with an unclear name, h1_2, and reads its position through an unclear call, c(). Both should use the standard RecyclerView API, so the row builds against the library and reads like the adapters beside it.

GiftHistoryViewHolder extends h1_2 and, in onClick, forms the lookup key with String.valueOf(c()). From that and the comment that gifts are keyed by position, c() is probably the holder's adapter position. The sibling adapters and holders are moving to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time, with getItemCount, onBindViewHolder, onCreateViewHolder and itemView. So this holder has to extend RecyclerView.ViewHolder, or GiftHistoryAdapter's onBindViewHolder cast will no longer fit.

For the position I use getBindingAdapterPosition(). getAdapterPosition() is deprecated, and getLayoutPosition() can lag behind the adapter while a layout is pending. One edge case: during a removal this can return NO_POSITION. The key then becomes "-1" and the gifts lookup probably returns null, so the null handling after the lookup still needs a look. A test should pin down that tapping row n reads key "n" and shows that record's third field only when it is not empty.